In this model class, the getters for the nested child models, getInstantArticle and getTextWithEntities, go through the base-class helper named getEnumValue. That name says they read enums. Across the model classes, enum fields and nested-model fields should each go through an accessor whose name matches the kind of field, so readers are not misled. How the fields are read and cached, and the mapping of absent children to null, must stay the same.

Right now getInstantArticle and getTextWithEntities call super.getEnumValue with the cached field, a key, the model class, a slot (1 and 2), and the class's shared defaultInstance. The result is cached in the field. If it equals defaultInstance, the getter returns null. These are child models, not enums, so the helper's name is misleading. Elsewhere the same kind of call shows up as getEnumValue, getModelField, a bare a, or even resolveEnum when the field is a model. I want one name for model children, resolveModel, and keep resolveEnum for real enum fields such as a type.

Here I only swap the callee. The arguments stay the same, and so do the defaultInstance check and the null return. The base class needs a resolveModel with this signature that acts like the old helper did. The other model classes, and any old names that are left behind, still need a look. A test should check that each getter returns the child when slot 1 or 2 is set and returns null when it is absent.